Several test classes each repeat the same boilerplate to store a Bmob object: an empty anonymous save listener, often followed by idling the looper. The last-toast lookup also lives inside one test class, so other classes reach into it. One shared way to seed records and read toasts is wanted so tests stay short and consistent.

Right now MeFragmentTest saves a recommend record and an Apply through anonymous SaveListener instances whose done callback ignores both the id and the BmobException. InviteTest, SearchActivityTest, JobFragmentTest and WalletAndAttestationTest repeat the same shape, and ApplyActivityTest and MeScreensTest each keep their own private save(BmobObject) helper that saves and then calls TestSupport.idle(). The toast reader sits in InviteTest, and WalletAndAttestationTest calls InviteTest.toast(). I will move both into TestSupport, which already holds idle(), and have every class call TestSupport.save and TestSupport.toast.

The shared save should probably idle after the save, like the private helpers do, so the object is stored and has its objectId before the next step. MeScreensTest relies on that when it reads other.getObjectId() for the Apply. In MeFragmentTest the two saves did not idle before, because the later idle after building MainActivity flushed them. With the idle inside the helper, the records are stored before the activity is built, which is what the test expects anyway. I also need to drop the SaveListener, BmobObject and ShadowToast imports that nothing uses after the move. The existing assertions should pass unchanged.